The sentence training screen no longer builds cleanly against the current question model. Its grading loop still records each question's verdict through an explicit `set_right(...)` setter call, while the model now seems to expose `is_right` as a plain property, as it already does for `user_answer`. The word, words and reading training screens have the same stale calls and need the same fix. Grading must behave exactly as before: every question still gets "1" or "-1" as its verdict, matching the result array, and that verdict still travels with the question to later screens.

In the grading loop of `SentenceTrainingActivity`, each branch sets three things: `errorInt` or `successInt`, the slot in `resultArrayCreate`, and the question's verdict. The verdict goes through `question.set_right("1")` or `question.set_right("-1")`. The user answer in the very same branches is written as `question.user_answer = ...`. So the model already has property-style access for `user_answer`. Probably `is_right` is now declared the same way, and the old setter name no longer resolves or is no longer the right way to reach it.

The other training screens point the same way. `optionList` replaces `getOptionList()`, `checkedIndex` replaces `getCheckedIndex()`, `is_first_disabled` replaces `is_first_disabled()`, and the fragment factory's parameter names change. Together that reads as the fragments and model classes moving to property-style members. I will switch every `set_right` call in this file to `question.is_right = ...` and leave the values and the order of assignments untouched. I could keep a `set_right` shim on the model so this file needs no edit, but that would leave two ways to write the same field, while `user_answer` already uses only one. Plain assignment is more consistent.

Every branch must keep writing the same string it writes today. That covers the unanswered "-1" path, where type 4 (judgement) questions store `user_answer` "0" and other types keep "-1". It also covers the type 4 paths that compare `answer[0]` against "1" or "-1", the path that compares the checked index against the answer minus one, and the path that compares it against the answer directly. Nothing about the conditions changes, so the only risk is a missed call site. I should search the whole project for leftover `set_right` and `is_right()` callers, since other, unseen files probably need the same edit.

A test should grade a small set of questions covering each branch: right and wrong for type 4, right and wrong for other types, and unanswered for both. It should then assert that each question's `is_right` equals its slot in `resultArrayCreate`, that `user_answer` holds the expected value, and that the success and error counts add up.